The main activity's data binding class no longer lines up with the code around it. It refers to a lifecycle type and a value-reading call by unclear short names (`t`, `d()`). It asks the navigation view model for slider and loading state under names that view model no longer offers. It hands the active fragment's view model to the included main menu and toolbar through setters they no longer have. The activity should build again and keep the same behaviour: the slider and loading overlays follow the navigation view model, and the included views get the active fragment's view model.

At present the binding keeps two observable slots for navigation state. Slot 2 holds the slider visibility and slot 3 holds the loading flag. Each is typed as `androidx.lifecycle.t<Boolean>` and read with `d()`. In `executeBindings`, under dirty mask 0xc4, the class fetches the slider source with `navigationViewModel.isSliderVisible()` and registers it. It then unboxes the value and derives `sliderHidden` from it. Under 0xc8 it does the same for loading via `getLoading()` and sets the loading overlay gone when nothing is loading. Under 0xa0 it pushes `activeFragmentViewModel` into the bottom sheet, main menu and toolbar includes, calling `setBaseViewModel`, `setViewModel` and `setBaseViewModel` respectively.

Those names are the problem. What `t` and `d()` are meant to be is unclear. The sibling bindings that watch the same navigation view model, for the bottom sheet and the toolbar base, are moving to `androidx.lifecycle.MutableLiveData` and `getValue()`. The toolbar's abstract binding now declares `setActiveFragmentViewModel` instead of `setBaseViewModel`, so the call here no longer resolves. As I understand the navigation view model, it now exposes the slider state through `getSliderVisible()` and the loading state through `getPending()`. The toolbar binding, for comparison, now reads `getReady()` where it used to read `getHasBackButton()`.

So I replace every use of the unclear type in this class with `MutableLiveData<Boolean>`. That covers the casts in the field-change dispatcher, the two `on…Changed` handlers and the locals in `executeBindings`. I also replace `d()` with `getValue()`. I could declare these as plain `LiveData`, because the binding only reads them. But keeping `MutableLiveData` matches what the neighbouring bindings use for the same view model, and it keeps the casts consistent with whatever the view model returns. I also considered putting the old accessor names back on the view model as aliases instead. That would leave two names for one piece of state, so I update the call sites here and fix the comments to name the properties actually read.

On the include side, the toolbar call becomes `setActiveFragmentViewModel`, which I know matches its declaration. The main menu call becomes `setFragmentViewModel`. The navigation binding's abstract class and its implementation still need a look to confirm that setter exists there with a `BaseViewModel` parameter. The bottom sheet keeps `setBaseViewModel`. I should also check the layout XML variables, because the generated setter names come from there and the two have to agree.

The null paths must keep working. `updateLiveDataRegistration` is still called even when the view model or its live data is null, so a swapped-out view model drops its old observation. The value stays null in that case, and `safeUnbox` turns it into false. That means the slider overlay hides and the loading overlay is gone, as before. The dirty masks 0xcc, 0xc4, 0xc8 and 0xa0 and the slot indices 2 and 3 stay unchanged. The index passed to registration still has to match the case in the dispatcher.

A test should pin down several things. Setting a navigation view model whose slider live data emits true and then false should toggle the slider overlay accordingly. Pending true should show the loading overlay and false should hide it. Setting the view model to null afterwards should hide both overlays and stop later emissions from the old instance from dirtying the binding. Changing the active fragment view model should reach the bottom sheet, main menu and toolbar bindings through their current setters.